The channel SDK code gives method parameters and local variables an "m" prefix (mContext, mBundle, mE, mPayBean), a prefix that normally marks member fields. This makes the code misleading to read. Parameters and locals should use plain names, with behaviour left exactly as it is.

In XiaomiChannel, both logout and changeAccount take a parameter called mContext. logout passes it to a LogoutProcessListener and hands that to miLogout. changeAccount first logs out through a LogoutLogListener, then passes mContext on to login along with the listener and a null argument. The "m" prefix suggests a field, which matters here because the class may have its own context-like state. It still needs a look whether any field named context exists that a plain "context" parameter would shadow. These two methods don't use "this.context", so renaming the parameter keeps the same behaviour.

The same cleanup runs across the other channel handlers: mBundle, mPayBean, mGamePayRequest and the exception variables mE all become plain names. In NdSdk, the literal "activity" and the 100 importance value become Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND. No test needs new cases. Compiling and running the existing logout and account-switch flows should be enough to confirm nothing changed.